The movie list adapter and several sibling adapters (series, episodes, streams, latest movies) still ask Glide for the old "result" disk cache mode on every poster, backdrop and preload call. That mode does not line up with the Glide API the project now targets, so these image calls block the move. Posters and backdrops should keep persisting their resized, transformed images on disk, so scrolling and backdrop slideshows stay fast and preloads still warm the cache, without depending on the outdated constant.

Every Glide chain here loads a cover or backdrop with a fixed override (200 by 300 for posters, 600 by 340 for backdrops) and sets DiskCacheStrategy.RESULT, and all but the preload chains also set placeholders and error drawables. That covers the bound poster and backdrop, the slideshow swap that also uses crossFade(500), and the two preload calls that warm the cache through the application context. The intent of RESULT was to keep only the transformed, resized bitmap on disk. The Glide API the project is moving to expresses the same thing as DiskCacheStrategy.RESOURCE, and RESULT is probably no longer valid there, so I swap it one for one in every place.

I'm choosing RESOURCE rather than ALL or DATA on purpose. These adapters always request the same override size for a given image kind, so caching the decoded, transformed output is what makes the next bind a disk hit. ALL would also keep the full-size source files and use more storage, and DATA would force a resize on every load. The overrides in the preload calls match the ones in the display calls, which is what keeps the preloaded entries useful. That has to stay true, because a mismatched size means a different cache key.

The same swap belongs in Episode2Adapter, EpisodeAdapter, MovieStreamsAdapter, SeriesAdapter and LatestMoviesAdapter, and SeasonActivity now imports DiskCacheStrategy directly. The crossFade(500) call on the slideshow path probably still needs a look against the target Glide version, and so does the thumbnail(0.3f) usage. A test should confirm the project compiles, and that a preloaded poster or backdrop is served from disk on its first bind. It should also confirm a slideshow swap still shows the placeholder and then the error drawable when a URL fails.